In the RC time-constant tab activity, some names don't say what they mean. The onActivityResult parameters are request_code and result_core. "result_core" looks like a typo for result code, and the snake_case doesn't match the usual Android parameter naming. The index constant for the second tab is tabCutoff, but that tab is labelled "time constant". Clean up these names so the code reads correctly, with no change in behaviour. The sibling RC tab activities have the same onActivityResult naming problem.

Today onActivityResult(int request_code, int result_core, Intent data) compares request_code against requestCodeOpen and requestCodeImport. It returns early on a null intent and only acts when result_core equals RESULT_OK. It then reads the FILENAME extra, turns null into empty, and calls openFileResult or shareResultsResult when the name is non-empty. The names are the only problem. result_core reads like a typo. I'm renaming the parameters to requestCode and resultCode to match the framework's own signature. Since these are local parameters, the rename can't affect callers or overriding. The tab constant tabCutoff probably came from copying the filter activities. Here index 1 is set to R.string.time_constant, so I'm calling it tabTimeConstant. That way the name matches its label and the addFragment order noted in the comment.

The null-intent early return, the RESULT_OK check and the empty-filename guard all stay exactly as they are. The same parameter rename goes into the HPF frequency tab activity, and probably the other RC tab activities too. Before finishing I still need to search for any remaining uses of tabCutoff in this class, because a missed one would fail to compile. There's no behaviour to test beyond what already exists. A check that the second tab carries the time-constant label and that an OK result with a FILENAME still triggers the handler would confirm nothing regressed.